The loading dialog drives its Lottie animation through calls with meaningless short names (a helper class called e_2 and methods like a, b, e, g). The code is hard to read and breaks whenever the Lottie library is updated or rebuilt. It should use Lottie's public, descriptive API, and the loading behaviour should stay as it is now.

Right now LoadingDialog picks a random index with nextInt(animationFiles.length) and loads that asset through e_2.a(...). It sets the composition in a listener registered with .b(...), sets repeat count -1, and starts playback with animationView.g(). On dismiss, if the activity is still alive and animationView exists, it checks animationView.e() and then calls animationView.a() and clearAnimation(). These opaque names only make sense against one build of the library. I'm mapping them to what the surrounding code implies: fromAsset and addListener on LottieCompositionFactory, playAnimation for the start, isAnimating for the check, and cancelAnimation for the stop. I'm not layering a wrapper on top, because direct calls keep the code readable.

The try/catch that swallows exceptions stays as it is, so a missing asset still fails silently. The other files touched alongside this one probably make similar substitutions, and I should check that the Lottie dependency version actually exposes these names. A test should confirm the dialog plays one of the files in a loop and that dismissing it cancels a running animation.